On the home screen, picking a group from the popup refreshes the group, teaching and favourite works lists, but the followed-works list keeps showing the previous group's content. Separately, if the joined-group list comes back shorter after a resume refresh (for example after leaving a group), the screen crashes. Both should behave correctly.

When a group is chosen in the popup, the click handler calls queryGroupWorks, queryTeachWorks and queryLoveWorks with the selected group id and page 1, then dismisses the popup. The followed works are never re-requested, so that tab goes stale. I'll add a matching queryFollowWorks call with the same id and page. That assumes the presenter already has a method by that name taking those arguments, which I still need to check.

In queryGroupSuccess, the response replaces groupJoinBeans, and nowGroupPosition is used to reapply the selection flag. The only guard is nowGroupPosition != -1, so if the new list is shorter, get() throws IndexOutOfBounds. I'll also require nowGroupPosition < groupJoinBeans.size() and skip the flag otherwise, and update the comment to match. Resetting nowGroupPosition is an alternative, but it would change selection state elsewhere. A test should cover a refreshed list shorter than the saved position, and check that selecting a group triggers all four queries.